The request codes for picking a photo from the gallery and taking one with the camera are bare numbers (11 and 12). They are repeated in the code that launches these intents and in several onActivityResult handlers. They should live in one shared, named place. That makes the meaning clear and stops the sender and the receivers from drifting apart.

Today UtilsMethods starts the camera intent with request code 11 and the gallery pick with 12. MyProfileActivity switches on 12 for the gallery and 11 for the camera. BuyerSellerFrag does the same in the opposite order. BusinessFacillActivity checks for either number before forwarding the result to the seller fragment at pager position 1. Nothing ties these literals together except the comments, so changing one site would quietly break the others. I'll take the names from the existing Constants class in com.LanlaRel.utils, adding the import to each file. That beats a private constant in each class, because the codes must match across UtilsMethods and the receivers.

The values have to stay 11 for camera and 12 for gallery. Other request codes in these classes may still be raw numbers, and they could collide if renumbered, so those deserve a look. Java switch cases need compile-time constants, so the Constants fields must be static final ints. Behaviour should not change. A test or manual check should confirm that camera and gallery results still reach the right handlers, including the forwarding to BuyerSellerFrag in BusinessFacillActivity.